The config screen test builds Mod Menu's factory by instantiating ModMenuCompat directly. If fabric.mod.json points the modmenu entrypoint at a different class, or the entry is broken, the test still passes. It should reach the screen the way Mod Menu does, through fabric.mod.json.

Right now ConfigScreenTest hard-codes `new ModMenuCompat()` and casts the factory's result to ConfigScreen. That exercises the class but not the wiring: a typo or stale class name under the "modmenu" entrypoint in fabric.mod.json would go unnoticed. LoadingTest already does the honest thing for "main". It reads fabric.mod.json off the classpath with JsonParser, takes the first element of the entrypoint array and instantiates it reflectively. I'll pull that logic into a shared `Fixtures.entrypoint(kind)` so both tests resolve entrypoints identically instead of duplicating the JSON parsing.

In ConfigScreenTest I'll call `Fixtures.entrypoint("modmenu")`, cast to ModMenuApi rather than the concrete compat class, and drop that import. The cast is part of what's being checked, since the named class must implement ModMenuApi. Taking only the first entry matches the helper's documented intent. Constructor failures and a missing entry will surface as exceptions from the helper, which the test should let propagate as failures. The rest of the test, checking entries on the resulting ConfigScreen, stays the same.